The icon-building code reaches the same vector builder helper under several different names. Most icon code calls it ImageVectorBuilder, but some calls it VectorIconBuilder, and a third alias, VectorImageBuilder, also exists. All three names point to one object, so anyone reading or searching the code has to know they are the same. I want every icon construction and every addPath call to go through the single VectorBuilder name, and I want the extra aliases gone. That makes icon code uniform, easier to search, and unable to drift apart.

Right now the lazily cached icons in this class, which are AddCircleOutline, Edit, DateRange and the two auto-mirrored keyboard arrows, each create their builder through ImageVectorBuilder and then call ImageVectorBuilder.addPath. The shared helper file declares ImageVectorBuilder, VectorImageBuilder and VectorIconBuilder as typealiases of VectorBuilder. The calls therefore already reach VectorBuilder's invoke-style construction and its static addPath. The helper's own comment lists VectorBuilder, VectorImageBuilder and ImageVectorBuilder as if they were separate things. Nothing is broken at runtime. The problem is that one concept has four spellings. StringUtils2 uses VectorIconBuilder while nearby code uses ImageVectorBuilder, and a reader has to open the alias block to confirm they are identical.

One way out would be to keep the aliases and add a deprecation. That leaves the indirection in place, and every file would still need touching to clear the warnings. Another would be to standardise on ImageVectorBuilder, since most call sites already use it. But VectorBuilder is the object that actually defines the construction and addPath, and extension helpers such as VectorBuilder.b are already written against it. Choosing the real name means no alias has to survive. So I'll rename every call site to VectorBuilder, delete the three typealias lines, and trim the comment so it names only VectorBuilder.

In this class the edit is purely a rename. The argument lists stay the same: the name string, the 24.0f sizes and viewport, 0L tint, 0 blend mode, the autoMirror flag (false for the filled icons, true for the two KeyboardArrow icons), and the mask 96. The addPath arguments also stay the same. The caching logic is unchanged too. Each icon still reads its holder field, builds only if that field is null, and writes the result back. The existing comments about last-write-wins and the 24-by-24 viewport remain accurate. The two arrow icons build their node lists directly rather than through PathBuilder, and that continues to work because addPath takes a List.

Deleting the aliases means every remaining use must change in the same change, or compilation fails. That includes ScreenContentLambda's NavigateNext icon, ToastMessage's Done and Error icons, the circle painter with its 21-by-21 viewport and mask 224, StringUtils2's ArrowDropDown and Favorite icons, and ExperiencesItemsLambda's Cancel icon, which uses named arguments. Named arguments should still resolve against VectorBuilder's invoke because the alias was transparent, but that call site probably deserves a check. Other files may also reference VectorImageBuilder or the other aliases, so I'll search the whole project for all three names before removing them.

The edge cases are small. The circle painter's addPath passes a fill type of 1 and different stroke values, and those must be carried over unchanged. The autoMirror true flag on the arrow icons must stay with the arrows. A search-and-replace must not touch unrelated identifiers that merely contain "VectorBuilder" as a substring, or the ImageVector type itself.

For tests, the behaviour to pin down is that each icon builds to the same ImageVector as before. That means the same name, default size, viewport, autoMirror flag, and path node sequence, with fill type and stroke parameters preserved. The test should also check that a second call returns the cached instance. A compile check that none of the removed alias names remain anywhere covers the rest.